When fetching RA stats returns a Failure, the stats stream stops for good. An empty list is emitted and later refreshes no longer update it. A Failure should show an empty list but keep listening, so a later refresh can still bring real stats back.

Today the Failure branch inside the quaveRaStats chain throws an IllegalStateException built from result.error. That exception reaches the downstream catch. The catch emits an empty list and completes the flow, so the subscription to initialStates is gone and refreshes never arrive again. The KDoc says the same. A transient network or backend failure therefore disables the stats permanently for that collector. That is far worse than showing nothing once.

I'll have the Failure branch return a flow that emits an empty list instead of throwing. The surrounding operator probably switches to the inner flow per upstream emission, so the chain stays open and the next refresh is handled normally. Genuinely thrown errors still go to the catch and still end the chain; I'll keep that and update the KDoc to describe both behaviours. I'm not keeping the throw-and-catch approach, because catch can't resume an upstream. A test should pin down that after a Failure emits an empty list, a subsequent successful refresh emits real stats.